Ad sources that wait on the ad manager never get going in this build. With no ad network linked in, a load ends inside the call that starts it, before anyone can listen. Only failure listeners ever hear about it. "Loaded" and "needs refresh" are also read in ways that never settle when no ad comes. A caller that asks for ads, or sets how many to keep ready, should see a load running. It should then get one clear end-of-load notice, as it would from a real network.

Today `load()` sets `loading` to true and calls `onLoadFailed()` straight away, so `loading` is false again before `load()` returns. A caller that checks `isLoading()` or registers a listener right after starting a load has already missed it. `isLoaded()` returns `!ads.isEmpty()`, which is always false here since no ad ever arrives. `onAdLoaded()` is only meant to fire when an ad comes, so a source that waits for it to re-check the cache waits forever. `needsRefresh()` also drops to false while a load runs, so "waiting for ads" flickers.

My plan is to keep the no-network load but post `onLoadFailed` to the main thread's handler, so it answers later the way a network does. I prefer that to teaching every caller about a synchronous end. `onAdLoaded()` then becomes "a load ended", and the cache tells whether an ad came; `onLoadFailed` calls it before `onAdFailed()`. `isLoaded()` becomes simply `!loading`. `needsRefresh()` becomes "available, and either loading or short of `preloadCount`". `setPreloadCount` also calls `load()`, so raising the count starts filling the cache. The existing early returns in `load()`, when a load already runs or the cache is full, mean repeat calls before the post runs do not queue a second answer.

Callers of `isLoaded()` that relied on its old "has ads" meaning probably need a look, since its meaning changes. A test should check that right after `load()`, `isLoading()` is true and `needsRefresh()` holds. Once the main looper idles, each listener should get `onAdLoaded` then `onAdFailed` exactly once, with `isLoaded()` true and the cache still empty.